The quotes tab fragment does not line up with the APIs it builds against. Its setup hook is still named initViews, while the other fragments are moving to initView. The media picker types it uses, PickerMediaContract, PickerMediaParameter and PickerMediaResult, do not match what the picker library exposes as MediaPick*. The top bar is driven through calls named v and t, whose meaning is unclear. The tab should keep working as it does today, with a "语录" title and a "选择" right button that opens the picker for a single picture, while using the real, readable API names.

Right now the fragment overrides initViews. In that method it sets the top bar title with topbar.v and adds a right button with topbar.t. It then registers pickLauncher with a PickerMediaContract and a callback that reads getResultData only when isSuccess is true. The click handler builds a PickerMediaParameter, limits it to pictures with max(1), and launches. The behaviour is fine. The problem is the names: v and t say nothing about what they do, and the picker types and the hook name do not match what the rest of the project is moving to.

I'm replacing v and t with QMUITopBarLayout's setTitle and addRightTextButton. addRightTextButton takes the same text and R.id.topbar_right_btn and still returns the button, so the click listener attaches as before. The override becomes initView, to match HomeFrament, StickerFragment and Tab3Frament. I still need to confirm that AdFragment declares initView as its abstract hook. If it doesn't, the @Override fails to compile or the method never gets called. The picker types become MediaPickContract, MediaPickParameter and MediaPickResult. I'm assuming picture(), max(), isSuccess() and getResultData() keep the same names on them, and that should be checked against the library.

Ordering needs care. The comment says pickLauncher is assigned later in the same method, and a click can only arrive after the method returns. I'm keeping that order and updating the comment to say initView. Registration also has to stay inside the setup hook, so it runs before the fragment is started.

A test should open the tab and check three things: the title reads "语录", tapping "选择" launches the picker limited to one picture, and a cancelled pick is ignored without a crash.